This composable lambda class is very hard to read or maintain. The screen text is resolved through string resources cast to a type with an unclear name. The one hand-built vector icon is drawn by calling single-letter methods on an unclear holder object, so nobody can check the path against its shape or safely edit it.

The code should use the standard Compose resource, brush and path-building types and their named drawing operations. Behaviour must stay exactly the same: the same text on screen and the same icon geometry. The sibling lambda classes in the settings, stats and screen-content code should get the same treatment.

Each text case of this `Function2` resolves its label by taking a resource holder's `getValue()`, casting it to `d0_2`, and passing it to `t_2.e` with the composer. The result goes to `nb.b`. The only exception is the centred-text case, which calls `nb.b` with a modifier and a color. Nothing about `d0_2` says it is a string resource. The icon case builds its fill as `new y0_2(u_2.b)` and its path through `new unnamed.b_2(10, (byte) 0)`. It then calls `x`, `t`, `C`, `u`, `D`, `m`, `w`, `o`, `p`, `z` and `y` on that holder and hands `path.b` to `e_2.d`. The existing comments already warn that the order of these calls matters, but the calls themselves cannot be checked.

The fix is to name things by what they are. The cast target becomes `StringResource`, and `t_2` is imported from `ge` instead of `app.compose.resources`. The fill becomes a `SolidColor`, obtained through a factory on `y0_2` rather than its constructor. The path becomes a `PathBuilder`, and its nodes are read through `getNodes()` instead of the `b` field. Each existing call maps one-to-one onto a named operation:
- `x` is `moveTo`.
- `t` and `C` are the absolute horizontal and vertical lines.
- `u` and `D` are their relative forms.
- `m` is `close`.
- `w` is `lineToRelative`.
- `o` and `p` are `curveTo` and `curveToRelative`.
- `z` and `y` are the relative and absolute reflective curves.

I check the mapping against the geometry. The first subpath becomes a move to (7, 9), a line to x 2, up to y 7, a relative 5 to the right, back to y 9, and close. That is a closed rectangle, which fits the reading.

Another approach is already in the codebase: the FlashOn icon elsewhere builds a raw list of path node objects. Converting this icon to that style would mean computing every node by hand. It would also break the `h1_2.w(path, 22.0f, 17.59f, 20.59f, 19.0f)` call, which takes the builder itself in the middle of the sequence. Keeping a builder preserves the exact call order, so `h1_2.w` still sits between the relative curve and the move to (17, 11), and the nodes come out the same. I still need to confirm that `h1_2.w` accepts a `PathBuilder` parameter, because it probably appends an arc to it. I also need to confirm that `e_2.d` takes the node list that `getNodes()` returns.

The edge cases are the ones the comments describe. Relative moves depend on the point where the previous call ended, so every call keeps its arguments and position. Nothing is dropped, and every subpath that ended in `m` still ends in `close`. The lazily built icon must still be assigned to its static field only after `builder.e()` completes. I leave that logic and the trace start and end calls untouched. Cases 22 and 23 keep reading the same `listOptionText` resource. `StringResources2.detailSectionText` gets the same cast as the `ImageResources` entries.

Other files need the same work so the types agree across the project. `ScreenContentLambda` gets a `SolidColor` brush, named `PathNode` entries for FlashOn, and a `PathBuilder` for FlashOff. `ComposableLambdas` gets `ShaderColor.of` and the renamed relative calls. `CenterControls` gets typed `MeasurePolicy` and `RowMeasurePolicy` locals. The signatures of `t_2.e`, `y0_2` and the path helpers need to accept the new types.

A test should build this icon and assert that its node list matches the previous output exactly, in the same order, including the arc nodes `h1_2.w` inserts. That check pins down the mapping. A composition test should also render a few of these cases and confirm that each resource still resolves to the same text.